The density helper only converts whole-number dp values, so sizes like 0.5dp or 1.5dp cannot be expressed without workarounds. The conversion should work on fractional dp values, and every existing caller should use that one form. Picture, progress and header sizing must come out unchanged.

Today bindPicture calls DensityUtils.dp with the whole numbers 170, 226 and 300. That gives the fixed short side and the caps for tall and wide pictures. The result is used as an Int: it is assigned straight to viewWidth and viewHeight, and turned into a Double for the aspect-ratio product and for coerceAtMost. I want the helper to take a Float so fractional dp values convert directly. I would rather move every caller to that form than keep an Int overload beside it. Two conversion paths could drift apart in rounding, and a mix of call styles invites confusion. The helper still has to return an Int, or these assignments stop compiling.

Since all the values are whole, the pixel results should match the old ones, though the helper's rounding needs a look to be sure. The same update applies wherever dp is called, for example the ProgressAdapter margin and the SmartWeakHeadView height, and probably other places too. A test should pin down that dp(170f), dp(226f) and dp(300f) give the same pixels as before at a fixed density. It should also check that a 1:2 picture is still capped at the 226dp height and a wide one at the 300dp width.